The activities that stash selected images between pauses open the "myApp" preferences file with a bare 0 as the mode. A reader has to know that 0 means private. The call sites should say so by name, so the intended access mode is obvious and consistent across screens.

Right now saveTempImages, restoreTempImages and clearTempImages each call getSharedPreferences("myApp", 0). Each one reads or writes the "pref_temp_images" entry. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reviewer sees only a magic number. In EvaluationActivity there is even a comment explaining that "Mode 0 keeps the file private". The part of that comment about mode 0 is there only to make up for the bare number. I want to use the named constant, which the activity inherits through Context, so the value and behaviour stay the same.

I could instead pull the file name and key into shared constants or a helper, since the same strings repeat across the screens. That is a larger refactor, though, and it is not what's being asked. The same literal appears in EvaluationActivity and ErAddRepairNewOrderActivity, so I'll update those together to keep them consistent. Behaviour doesn't change, so no new test is needed. Existing save/restore/clear round-trips should still pass.